The bag list adapter and several sibling holders, adapters and checkout web view classes take a project-local single-argument callback type. Kotlin callers have to wrap their lambdas to pass one. These constructors should accept the standard Kotlin one-argument function type directly, across every class that uses the callback.

BagListAdapter keeps a UnaryCallback in its callback field and requires it non-null in the constructor, next to the Provider2 locale getter. The holders it creates, such as PromoCodeViewHolder, WhatsNewViewHolder and RegisterAndLoginViewHolder, take that same callback type. So if one of them switches alone, the adapter no longer hands its callback through cleanly. The plan is to swap the import and the field, parameter and cast types to Function1 everywhere together. The wishlist adapters and the checkout web view client and interface get the same swap. I would rather not add a bridging adapter between the two types, since that keeps both alive. Behaviour should not change: the requireNonNull checks stay, Provider2 stays untouched, and the callback is still just stored.

The remaining risk is call sites. Every place that invokes the callback probably calls a method with a name specific to UnaryCallback, and each of those needs to call Function1's invoke instead. Any caller that builds a UnaryCallback explicitly also needs updating. I still need to check call sites in the files I'm not editing here. A test should pass a plain Kotlin lambda to BagListAdapter and check that a holder's tap delivers the expected event, for example the promo code, to it. It should also check that a null callback still throws.